In the person tab and the list screens there are failure cases no test covers. When a load-more request fails, the list should end its loading state and the next load-more should still bring the missing page, not skip it. A customer whose stored mobile is an empty string should see "绑定手机" (bind phone). A statistics answer that arrives after the tab is gone must be dropped quietly.

The comment screen now ends the refresh or load-more when an answer comes back empty, and after a failed load-more steps `page` back. It also treats having no network as a failed request instead of only showing a toast. The messages, watch-list and my-comment lists probably need the same fix. Each list test gets the same check: make the endpoint answer "维护中", click `SingleLayoutListView.mEndRootView` (the watch list calls `loadMore`), wait for the `network_error` toast, then clear the override and load more again. After that the list must reach 12 rows. A list stuck in loading, or a page counter that moved past the failed page, would fail this check. For the private messages list in the person area, I add this after the first 10 rows load.

The person tab needs a separate test. I set the customer's `mobile` to "" in the store and wait for the ticket count "5". Then I assert that the phone row's left text reads "绑定手机", so an empty string is treated like no number. Next, `PostPersonalStatistics` is made to fail. While I hold the store's lock, I open the tab again, idle the main looper, then pause, stop and destroy the activity. Holding the lock probably keeps the fake server's answer back until the screen is gone. `settle()` then lets the failure arrive. The test passes only if that late handler does not crash on a destroyed activity.